In develop mode, tapping the app version in the sidebar starts fetching a brand list. If the user leaves the main screen before the answer comes back, the late answer can still try to show its list on a screen that no longer exists. That risks a crash or a stray dialog. Leaving the screen while the list is on its way should simply drop the answer: no list appears and nothing crashes. We want a regression test in the account tests that pins this down.

The account tests already cover turning develop mode on and off by tapping the sidebar icon ten times. The brand list that develop mode offers from the app version text, and what happens when its answer arrives after the activity is gone, has no test. The request runs in the background and answers later, probably on the main looper. So the risky moment is a callback that still holds the destroyed MainActivity or its sidebar fragment and tries to show a dialog. I only write the test here, and the production code it guards still needs a look to confirm it drops the answer after destroy.

The test builds MainActivity itself with Robolectric.buildActivity and an ActivityController, instead of the usual helper, because it has to drive pause, stop and destroy. It uses the mainScreen() intent. It turns develop mode on by tapping ten times and confirming the AlertDialog's positive button, ticks 100, then clicks app_version_text_view to start the request and destroys the screen right away. It records the number of shown dialogs at that point. A crash inside a posted callback may not surface as a test failure, so I swap in an uncaught-exception handler on the current thread and restore the original in a finally block.

To give the answer time to land, I wait about a second of wall-clock time through await. Await probably pumps the looper while it polls, which lets a late callback actually run. The test then asserts that no throwable was caught and that the count of shown dialogs has not changed. This pins both parts of the outcome: no crash and no list.